When a trade is placed, the trade guide's tap-through is used, a coin conversion is submitted or an open order is cancelled on the new-trade screen, no loading indicator appears while the request runs. The screen looks idle and users may tap again. The same inverted show/hide pattern affects several other screens. Each of these actions should show the loading indicator as soon as the request goes out, so the user knows the app is working.

In NewTradeActivity, four places fire a presenter request and call hideLoading() just before it, which is backwards. They are the guidance popup's tvClick handler, the conversion popup's exchange listener, the commit path after the empty price/amount check, and the cancel listener on TradeOrderAdapter in showEntrustList. So no spinner appears when deploy, exchange or cancelDeploy starts. The fix is to call showLoading() at each of those points. I am not moving the call elsewhere, such as into the presenter, because every other call site in this screen already triggers it from the view. The matching view callbacks, such as showEntrustList, don't hide anything themselves. So the dismissal probably happens in the presenter callbacks or the base view, and I still need to check that.

Across the codebase the pairs are flipped the same way. Request starters call hideLoading, and success or completion handlers call showLoading. TradeMarketFragment, TradeAssetFragment, MissionActivity, TradeActActivity, EntrustPresenter, EditWorkPresenter, ShareUtils and SharePopup all need the same correction, and some files elsewhere probably do too. Before switching, I need to confirm that each request path in NewTradePresenter ends with hideLoading on both success and error. Otherwise the spinner gets stuck. A test should trigger commit, cancel and exchange and check that loading is shown, then hidden once the mocked response arrives, including on failure. It should also check that the empty-field early return never shows loading.